Error banners in BuyExtraNotesObserver, and in several other response handlers, look up their text by a raw integer resource ID. That ID only holds while the generated resource table stays the same. After any rebuild it can point at the wrong string or at none at all. The fallback error message should always resolve to the intended string, so lookups need stable symbolic references.

In BuyExtraNotesObserver there are three fallback branches. When a response is neither handled specifically nor shown another way, each one calls fragment.resources.getString(2132017295) and passes the result to AppUtils.showMessage. The literal is the compiled value of a string resource. aapt can reassign these values whenever resources are added or removed, so the number is fragile. I will replace each occurrence with R.string.error_message and import com.brirafen.app.R. The package here is app.ui.subscriptions, not the app's namespace, so R is not implicitly visible.

I could put the lookup in a shared helper instead, but the surrounding code already calls getString inline everywhere. A like-for-like symbolic swap keeps behaviour identical and keeps the edit reviewable. The same literal appears in other handlers, such as VideoCallResponseHandler, ResponseObserver and ChatActionResponseHandler. Other raw IDs also turn up, for the feedback email and the certificate pin, so those files change alongside this one. I still need to confirm that error_message exists in the resources. A test should show that the fallback branch displays the error_message text.